The purchase-after-init path and the product-fetch path should read the SDK's init state, last init error and retry entry point through one consistent set of names on ASDKManager. Today they refer to it differently, and the shared "not initialized" failure helpers are file-private. Both paths should build against the same manager state and report init failures identically.

Right now PurchaseAfterInit.invoke checks ASDKManager.afterInitSucceeded. It logs ASDKManager.lastError and calls ASDKManager.initWithRetry. If that retry fails, it launches on Dispatchers.Main and calls ASDKManager.notInitializedPurchaseCoroutine. The products path does the same job but goes through retryInit. The manager's init code currently stores its failures in lastError, clears syncJob, and reports through the success callback. The failure helpers NotInitializedPurchaseCoroutine and NotInitializedProductsCoroutine are private top-level functions, so other files cannot reach them. I could keep forwarding wrappers on ASDKManager. Instead I will make the helpers internal and call them directly, which avoids a second indirection for the same failure report.

In this file I will switch the check to isInitSuccess, the logging to initError, and the retry to doInitContext. The products function and both helpers need the same switch. The behaviour stays the same: a successful retry purchases on IO, and a failed retry reports on Main in an unscoped CoroutineScope. A null initError still produces an empty exception message. A test should pin one case: when init has not succeeded and the retry fails, listener.onFailed receives ASDKNotInitializedException carrying initError's message.